The model classes in app.model2 carry an unclear "2" suffix (AppPreferences2, PasswordlessConfig2 and others). They should have plain names, and the journey-type and unit-system tracking defaults should be reachable under one name, while existing mapping code keeps compiling and behaving the same.

This mapping file converts the com.drarorio.api.v3 service definitions into the app.model2 types. It imports AppPreferences2, BluetoothDeviceFeature2, ContactUsFeature2, JourneyTaggingConfig2 and PasswordlessConfig2 directly. Once those classes drop the suffix and ServiceConfig's fields use the plain names, those imports stop resolving. It also imports TrackingDefaults, but defaultJourneyType and defaultMode are top-level vals today. That import probably only resolves once they are wrapped in an object TrackingDefaults.

I could rename every use in the body, but the plain names probably collide with the drarorio API types this file also uses. Import aliases (import app.model2.AppPreferences as AppPreferences2) keep the local names unambiguous and leave the mapping logic alone. The other app.config file gets the same aliases. The remaining call sites still need a look to confirm they compile. A test should check that mapping a ServiceConfiguration still fills every ServiceConfig field and uses the TrackingDefaults values when fields are absent.